The bind-phone page still binds and sends an area code, but phone binding now takes only the phone number. The page should stop showing an area code and bind using just the entered phone, so the page matches the current user-task calls and keeps working.

Right now BindPhonePresenter.initView binds the area_code view to bindPhonePageData.areaCode. bindPhone() also passes areaCode.value, or an empty string, together with the phone number to UserTaskPresenter.bindPhone. Phone binding no longer takes an area code, so that argument and the areaCode LiveData in BindPhonePageData have to go. I'm dropping the field entirely and not leaving it unused, because an unused field would keep a dead binding alive and hide the mismatch. The other presenters need matching fixes for the UserTaskPresenter signatures: findPwd becomes forgotPwd, and register and bindPt take the password before the code.

The layout probably still has an area_code view. That needs a look, because with nothing bound to it the view would show empty. A test should open the page, type a phone number, tap bind_phone, and check that bindPhone gets only that phone. It should also check that the page renders without any area code text.